CatchUpTvActivity and the sibling show-all activities still depend on opaque in-house helper names for three standard operations: getting the activity's lifecycle coroutine scope, launching a coroutine in it, and resolving a color state list from a resource. Names like T_2.e, CoroutineBuilders.launch with magic null/0/3 arguments, and ContextColors are hard to read and tie the screens to those helpers. These call sites should use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour: channels still load once observation is set up, and the toolbar icon keeps the same tint.

Today observeData in CatchUpTvActivity gets its scope through T_2.e(this). It then calls CoroutineBuilders.launch(scope, null, 0, new ChannelsLoader(this, null), 3). The trailing 3 looks like a default-argument mask, and the null and 0 probably stand for the default context and start mode. In setupViews the toolbar image's background tint comes from ContextColors.getColorStateList(this, 2131099697). The meaning of T_2 and ContextColors is unclear from the names. The call sites read poorly, and they lean on helpers the project should not need.

I intend to replace them with their well-known equivalents. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so no mask argument is needed. The tint comes from ContextCompat.getColorStateList. I spell out the defaults rather than keeping a mask-style call, because Java cannot use Kotlin default parameters readably. The explicit empty context and DEFAULT start are exactly what the defaults would give.

The comment in observeData still holds: loading begins in observeData, not loadData, and I keep it there. The liveAdapter initialization note also stays valid. The same swap applies in AllTvMoviesActivity, AllTvSeriesActivity and AllSeriesActivity. Those files also move to the two-argument GridLayoutManager constructor, AllSeriesActivity also moves to LiveData.observe, and further files probably need the same treatment. Imports change accordingly. A test should pin down that ChannelsLoader runs once after observeData and is cancelled with the lifecycle. It should also check that the image view's backgroundTintList resolves from resource 2131099697 as before.